Gallery information screens, and the seat-map screens built on them, come up with the wrong color. Their factory methods hand an unrelated id (a title, pager or menu resource) to the argument that sets the color. They should use the normal default color.

Both newInstance overloads in GalleryInformationFragment forward otherTitle as the fourth argument of setArguments. That slot is probably the screen's color, judging by what the sibling factories are about to pass there. FlightScheduleSeatMapFragment passes its pagerId into the same slot, and FlightSeatMapFragment passes its menuRes. So an arbitrary resource id ends up being read as a color.

I'll pass DEFAULT_COLOR in all four places. The constant is probably inherited from GalleryFragment, but I still need to check that. I could instead drop the otherTitle, pagerId and menuRes parameters. I'm leaving the signatures alone so existing callers keep compiling. Those parameters become unused, so whatever callers pass for them no longer matters, and I still need to look at whether any caller expects them to do something else. A test should build the fragment through each newInstance and check that the color argument equals the default, whatever int is passed as otherTitle.